The add-money-to-wallet subscription bottom sheet does not behave as configured. Cancelability and bottom-sheet setup are applied to a separate dialog object that is never the one shown, so the sheet the user sees lacks the intended theme and behaviour. The shown sheet should be the configured one.

Today the constructor of AddMoneyToWalletSubscriptionBottomSheetDialog calls super with only the context. It then builds a separate local BottomSheetDialogue with R.style.BottomSheetDialogTheme and calls setCancelable(true) and setBottomSheetBehavior(binding) on that local object. That local dialog is thrown away when the constructor returns. So the instance that callers hold and show is probably unthemed, and its behaviour setup and probably its content view never happen. The theme belongs in the super call, and the two setup calls should be made on this instance. I drop the local dialog instead of keeping it and showing it from inside, because callers own and show this object.

This assumes setBottomSheetBehavior is inherited from the BottomSheetDi… base class this class extends, which I need to confirm. The activity still comes from QuickRideApplication's current activity and is still used for inflation, and that stays as it is. A test should check that showing the dialog displays the bound layout with the bottom-sheet theme and that it can be cancelled.